Bubble charts show every bubble in a data set at the same position and size, and every value label reads the same, because each point is drawn from one single entry rather than its own. Each bubble, highlight and value label should reflect its own entry in the visible range, so the chart shows the actual data.

In the three loops over the visible range (bounds.min through bounds.min + bounds.range), the code ignores the loop index and fetches dataSet.getMinEntry() every time. So the bubble-drawing loop, the loop that fills the pts array for value positions, and the value-label loop all read one entry repeatedly. Every bubble lands at the same spot, and every label shows the same value. The fix is to fetch the entry belonging to the current index with getEntryForIndex. In the first loop j is already the absolute entry index. In the two value loops j steps by 2 over x/y pairs, so the entry index is j / 2 + bounds.min.

getEntryForIndex already gives a BubbleEntry, so the casts can go. The pts loop already handles a null entry by mapping it from the origin, and I keep that. A test should build a data set with several entries of different x, y and size values. It should check that the computed positions and labels differ per entry, and that with bounds.min above zero the first visible value still lines up with the entry at bounds.min.